The view binding classes for the edit-item layouts, such as the big-photo select item, look up their child views through R.ViewIds instead of the standard R.id resource class. The rest of the project probably resolves view ids through R.id, so these lookups are broken or inconsistent. The bindings should use R.id so they compile and find the same views.

The bind method in ItemEditSelectBigPhotoBinding looks up each child in order with rootView.findViewById: cons_iv, frameLayout, imageView41, item_title, iv_photo, tv_message_bottom, tv_message_top and view. At each step it assigns the id to a local first, then breaks out of the missingId block when the result is null, so the error can name the id that is absent. Every one of these ids is currently read from R.ViewIds. I am not sure why that name is there. The generated resource class for view ids is probably R.id, and these references most likely do not resolve or do not match what the layouts declare. The fix is to point each lookup at R.id with the same field name.

I am leaving the rest of the method as it is. The lookup order, the null checks, the break to missingId and the cast targets all stay, so the first missing view is still the one reported. The same swap is needed in the sibling bindings: ItemEditEnterBinding, ItemEditEnterNumberBinding, ItemEditEnterNumberDecimalBinding, ItemEditEnterNumberTwoBinding, ItemEditEnterAddressBinding, ItemEditSelectBinding, ItemEditSelectPhotoListBinding and ItemEditSelectPopBinding. There are probably more beyond those, so I should search for any leftover R.ViewIds. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one id produces an error that names that id.